The stage configuration test fails whenever a default video value changes, or when a copied configuration stops sharing the original's size object, even though neither is a promised behaviour. It should check only that a copy's simulcast setting is independent of the original's.

Today videoDefaultsAndCopy does two jobs. It asserts each default of a fresh StageVideoConfiguration: framerate 15, a 360×640 size, bitrates 900000 and 100000, BALANCED degradation, simulcast on, and no camera capture quality. It then copies the configuration and checks two things. Turning off simulcast on the copy leaves the original enabled, and the copy holds the very same size object, through assertSame. The default checks just repeat numbers the class declares. The assertSame pins an implementation detail, so it would break if the copy constructor started cloning the Vec2.

I am narrowing the test to the one guarantee worth keeping: a copy gets its own simulcast. I am renaming it copyHasItsOwnSimulcast to match. The sharing of size is deliberately left unchecked either way. The behaviour tests that run the SDK against the shadowed core are probably where real defaults would show up, but that still needs a look.